Tapping a note in the notes list opens the note detail screen, but the screen shows nothing. The list sends the note's id under the extra "noteId", while the detail activity only reads "currentNote". The detail screen should pick up the id the list sends and show that note's date, chapter, quote and text.

Right now NoteDetailActivity checks the intent extras for "currentNote" and, if it is there, copies the int into currentNote, which then goes to NoteDetailFragment as the "currentNote" argument. The caller, NotesClickListFragment, puts the id under "noteId", so that key never matches. currentNote stays at its int default of 0, and the fragment looks up row 0. Its getNoteEntry call probably finds nothing there, so it leaves every field empty. One fix would be to rename the extra in the list fragment. Reading "noteId" here is better, because that name says what the value is. The fragment argument can stay "currentNote", since NoteDetailFragment already reads it under that name as the row _id.

A missing bundle or a missing key should still fall back to 0, which leaves an empty screen rather than a crash. I also need to look at other places that start NoteDetailActivity and make sure none of them still send "currentNote". I'll fix the class comment and the inline comment to match. A test should start the activity with a real note's id under "noteId" and check that the fragment shows that note's text.